The recharge-bonus pop-up's Recharge opens its recharge dialog by calling the dialog composable directly and force-casting the offer's pay-type list. The dialog's restart lambda replays that composable directly too, so neither goes through its own restart group. The pop-up should open the dialog through the same restartable entry that recomposition replays, without the unchecked cast.

Today popUpContent, when recharging is set, calls app.bonus.BonusTopUpDialog with named arguments, letting hiltViewModel default the view model. It suppresses an unchecked cast to turn item.payTypeList, or an empty list, into List<fj.PayType>. BonusTopUpDialogWrapper also replays BonusTopUpDialogKt.BonusTopUpDialog directly. I am adding ClickResolver.bonusTopUpDialog, which opens its own restart group, calls the composable and registers the wrapper as its scope update. I will point the wrapper at it and route the pop-up through it. That means passing the positional form: null for the view model, defaults bit 4 so hiltViewModel supplies it, changed 0, and currentComposer.

Passing the list through the untyped Java parameter removes the cast. So BonusTopUpDialog's items becomes List<PayType>? and must cope with null. The null payTypeList case still falls back to an empty list. A test should open the dialog from the pop-up's Recharge and see the pay types. It should check that back closes the dialog and Recharge reopens it. It should also check that the tapped pay type is the one recharged, whether the server refuses the recharge or it succeeds.